Importing from the device address book creates duplicate friends. When a contact with a usable birthday has more than one phone or email entry, every such entry becomes a separate friend, so the same person appears several times. The import should produce exactly one friend per contact. That friend should carry all of the contact's numbers, joined together, and its email address. This matters because the duplicates clutter the friend list and probably lead to repeated birthday notifications for the same person. The import test should cover a contact with several numbers and an email.

Right now GBContactData walks the phone and email rows from the contacts provider. For each row whose contact has a birthday that passes `f_check_is_Date` in the address-book format, it adds a new `item_friends` to `arItem`. Each phone row builds its own fresh `StringBuffer`, so it carries only one "label:number" entry. A contact with a mobile row, a home row and an email row therefore ends up as several items. The class comment says as much.

The fix belongs where the item is added. Before creating an item, I look in `arItem` for one whose `idx` matches the current row's contact. If I find one, I join this row's phone onto it with a comma, but only when the phone is non-empty, and I set its email when this row has one. If I find none, the existing birthday check decides whether a new item is created. The alternative would be to let the duplicates pile up and merge them afterwards. That means a second pass and a rule for combining fields, whereas matching on `idx` at insertion keeps each contact's data together as it arrives. The linear scan over `arItem` is fine for the size of an address book.

There are some edge cases. A row whose phone type is not mobile, home or work gives an empty string and must not add a stray comma. Email is assigned rather than joined, so a later email row replaces an earlier one. Whether a contact's first row always carries the parsed birthday depends on how the cursor fills it, which I still need to check. If a contact's earlier row had failed the check, its number would be lost.

The test helper `contact` currently inlines two inserts, a birthday event row and a mobile phone row. To give 박지훈 an extra home number and an email, I'll pull the insert into a general `data` helper that takes the mimetype, `data1` and `data2`. `contact` then becomes two calls to it. The test imports `Email` from `CommonDataKinds`.

The existing assertion on stored names and types already requires exactly three entries, so it now checks that the extra rows don't duplicate 박지훈. I'll also assert that his item's phone reads "mobile:010-3333-4444,home:02-777-8888" and his email reads "jihun@mail.test". That pins both the joining order and the comma separator.